The test suite repeats the same navigation boilerplate in every test class. Calling callMainCanvas or callMainGameCanvas and then waiting for the display to switch is written out by hand each time, and so is reaching into the game canvas for its current sound. The copies drift: one test waits on an instanceof check, another on identity, and two private sound lookups cast differently. I want one shared way for tests to reach the menu, reach the game and read the game's sound, so each test only states what it checks. Unused placeholder colours should go too.

The shared test helper class, Phone, already starts the MIDlet, taps, reads pixels and waits. Navigation between screens is not in it, so each test does it itself. MenuTest, ExitTest and AshaTest call callMainCanvas and wait for the display to show midlet.canvas. SelectTest, PlayTest and AshaTest call callMainGameCanvas and then wait for either an instanceof MainGameCanvas or identity with a saved game. PlayTest and SelectTest each keep a private sound() that reads the soundHandler field and returns CurrentSound, and the two write the cast differently.

I'll add three static helpers to Phone. showMenu(midlet) calls callMainCanvas and waits until the display's current is midlet.canvas. showGame(midlet) calls callMainGameCanvas, waits for an instanceof MainGameCanvas and returns that canvas. sound(game) reads soundHandler through the existing field helper and returns its CurrentSound. I'll have showGame wait on instanceof rather than identity with a remembered canvas, because the first call has no canvas to compare against, and returning the canvas lets the @BeforeClass setup capture it in one line. Later callers can ignore the return value. Phone needs imports for Player and mainGame.MainGameCanvas. The SoundHandler reference in Phone still needs a check that it resolves there.

The callers change with it. SelectTest's @Before leaves the exit screen through its Menu button. It should wait for midlet.canvas to appear before calling showGame, so the game switch isn't raced by the pending menu switch. I'm also dropping the PHOTO colour, which probably no longer has a user now that the photo test inspects the saved PNG's bytes. I'll search for any remaining reference before removing it. The tests themselves pin the behaviour: each menu or game entry must settle on the expected displayable before any tap or pixel read.